The type-checking traversal used for tag collections is out of step with the reworked collection traversal base class and the collection's renamed accessors, so it no longer fits the API it extends. It should still reject any element whose type does not match the collection's element type, with an error naming both the element's type and the expected one.

Today TypeCheckParcours extends ParcoursCollection and hooks each element through onNextElement. After calling super, it checks elementType against tagCollection.getItem(). When that check returns null, it raises an error that formats elementType.getNomType() and the simplified name of tagCollection.getItemType(). The traversal base class and the collection interface are being renamed together. The per-element hook becomes checkCurrentElement, the element field becomes currentElement, and the collection exposes getElementClass. The old code also checks against one accessor while reporting another, which is probably a quiet inconsistency. Using getElementClass for both the check and the message makes the reported type the same as the type actually tested.

I keep the structure: override the hook and call super first, because the base class probably fills currentElement there. The check and the raised error stay the same in shape, and ERROR_FORMAT stays untouched. I am not adding a second hook or a wrapper for the old names, because the whole hierarchy is moving at once. Other subclasses of the old traversal class still need a look. A test should run the traversal over an element of the wrong type and expect the error to name both types. It should also confirm that an element of the correct type passes without any error.